InfoLocal, a CORBA IDL value type, overrides equals but not hashCode. Two locals that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and deduplication. Separately, equals compares the lengths of the listaTiposCamion arrays without guarding against null, so comparing two instances where either array is null throws a NullPointerException. I want equal instances to always produce equal hash codes, and I want equality to handle a null listaTiposCamion cleanly, treating two nulls as equal and one null as unequal.

Right now equals walks the fields and, for listaTiposCamion, sets equal from a direct comparison of listaTiposCamion.length and that.listaTiposCamion.length. When it holds, it loops element by element until the first mismatch. There is no null check on either array, so a freshly built or partially filled InfoLocal with a null list makes equals throw. Since hashCode falls back to Object identity, any hashed collection of these objects also disagrees with equals.

For the array, I want equal to start as true when both references are the same, which covers both being null. Otherwise it should require both to be non-null with matching lengths. The element loop should run only when equal holds and listaTiposCamion is non-null. Because of the first check, that.listaTiposCamion is then non-null too. One null and one non-null gives false without any dereference.

For hashCode, I use the usual 31-multiplier accumulation. It starts from id and folds in every String field (codigo, razonSocial, the four direccion fields, the four reception hours, CUIT, categoriaIVA, codigoCentro) with 0 for null. It also folds in the int fields unidLogisticaEntrega, tiempoDistanciaCD, tipoLocal and prioridad. I leave listaTiposCamion out. A hash built from a subset of the fields equals compares is still consistent, and skipping the array avoids repeating the null and element logic. I should confirm this field list matches what equals compares, and check that equals has no null handling of its own for the String fields. Tests should check that two instances with equal fields have equal hashes, including when lists differ only in being null versus null. They should check that comparing null against a non-null list returns false without throwing, and that arrays of equal length with one differing element are unequal.